Several methods on the API client have names that say something different from what they do, which keeps misleading anyone reading or calling them. `getDevice` actually POSTs a new device to the internal devices endpoint and returns the created record. The parameter called `deviceId` on the device-related calls is really a full URL. `fileBytes` is a `File`, not bytes, and `someList` holds person ids. Please name these so the signatures read truthfully, without changing what any request sends. The push registration flow and any other callers must keep working.

Right now `getDevice(body)` sends a POST to `internal/devices.json` with a JSON body and decodes a `Device` from the response. That is a create, and a reader of the push registrar would reasonably think it is a lookup. `registerDevice`, `sendRaw` and `updateDeviceName` each take a string named `deviceId` and pass it straight to `takeFrom`, so what they need is an absolute location, not an id. Naming it `location` reflects that. `uploadLogo` takes a `File` called `fileBytes` and calls `readBytes()` on it, so `file` fits better. `getGroupMatches` takes `someList` and appends one `person_ids[]` entry per element, so `personIds` is the honest name. I am renaming only, so every URL, method, header and body stays exactly as it is.

The one rename that forces a change elsewhere is `getDevice` becoming `createDevice`. The call in `PushRegistrar` that builds `registered` has to switch to the new name. I need to search the project for other callers too. Parameter renames are free for positional callers, but any Kotlin caller that uses named arguments such as `deviceId =` or `fileBytes =` would break, so I need to check for those. I am not fixing other mismatches in this pass, such as `updateDeviceName` issuing a DELETE. That one probably deserves its own look.

Because behaviour should be identical, tests should pin down the requests themselves. `createDevice` should POST to `internal/devices.json` with JSON content type. `registerDevice` and `sendRaw` should hit exactly the given location with POST and PUT respectively. `uploadLogo` should send the file's bytes as the body under the supplied content type. `getGroupMatches` should emit `person_ids[]` in list order, keep duplicates, and add none for an empty list.